The mode-0 body that draws a shipping guide's detail texts as bulleted rows is written against the readable Compose API names and a set of `app.compose.jvm` helper wrappers. Neither matches the short-named symbols the project actually links against, and those helpers are being dropped from the sibling composables as well. So this file no longer lines up with its build, and its comments (which speak of `T`, `W`, `g0`, `p(true)`, `Q`, `Z`) describe calls the code does not make. It should compile against the real library symbols, with exactly the same layout and composition behaviour as today.

Today the mode-0 branch checks `shouldExecute` and, if it passes, opens a Column node. It then opens a replace group and walks the `GuideData` detail texts. For each text it adds an 8-unit spacer unless the text is the first, then builds a full-width Row holding a bullet image, an 8-unit spacer and a weighted text. The Column and the group are closed at the end, and `skipToGroupEnd` runs otherwise. The default branch forwards `updateChangedFlags(1)` to `VipDetailComposableKt.h`. Every node write goes through `UpdaterJvm.set`/`reconcile`, and sizing, padding, text and style go through `SizeJvm`, `PaddingJvm`, `TextJvm` and `TextStyleJvm`.

The problem is naming, not logic. The comments already refer to `T`, `W`, `g0`, `p(true)`, `p(false)`, `Q` and `Z`, so the code and its own documentation disagree. The sibling files are moving to `m_2`, `J0_2`, `e2_2`, `p0_2` and friends and dropping the `app.compose.jvm` imports. I will map each call onto its short-named counterpart and keep the structure intact.

I am choosing a one-for-one substitution rather than reintroducing thin wrappers, because nothing here needs them. Argument order is where I have to be careful. `shouldExecute(bool, int)` becomes `T(int, bool)`. `Spacer(modifier, composer, 0)` becomes `e_2.g(composer, modifier)`. `colorResource(id, composer, 0)` becomes `a.a_2.I(composer, id)`. The `e2_2.b` text call takes fewer positional arguments than `TextJvm.text` did: one null fewer before the first `0L`, and one null fewer before the style. I will keep the trailing `0, 0, 131048` and `440, 120` masks as they are. It still needs a look that `131048` marks the same defaulted positions in `e2_2.b` as it did in `TextJvm.text`. `getCompositeKeyHashCode()` and `getInserting()` become field reads `T` and `S`. `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. The overflow helper becomes `n_2.Q()`, and `updateChangedFlags` becomes `g_2.Z`.

Group balance is the edge case that matters. The outer `c0(850037866)` must be closed by exactly one `p(false)` before the Column's `p(true)`. Inside the loop both spacer branches open a group, so the following `p(false)` always has one to close, and each Row's `g0` pairs with its own `p(true)`. An empty list still opens and closes the group, leaving an empty column. A `data` that is not a `GuideData` still throws `ClassCastException` at the cast. The index-overflow path still ends in `throw null` if `Q` returns. The weight check on `1.0F` stays a constant that always passes.

Beyond this file, any remaining users of `app.compose.jvm` and of the readable type names need the same treatment, or that package cannot be removed. `VipDetailComposableKt.h` keeps its signature, so the default branch is unaffected apart from the flag helper. Probably the other vip composables in this package share the same five-write node pattern and want identical mapping.

A test should compose mode 0 with zero, one and three detail texts. It should check that the column gets one row per text and n−1 inter-row spacers with none above the first. Each row should show the bullet with an empty content description, the 8-unit gap and the text filling the remaining width. It should also check that composition finishes with balanced groups, with no exception from an unclosed node or group. A skipped pass (flags with low bits equal to 2 and bit 0 clear) should emit nothing new. The default branch should still invoke `h` with the flags from `Z(1)`, whatever flags come in.